Entry lap times in swimmer race history are wrong from the third lap onward. Because entry splits are cumulative, each lap should be the difference from the previous split; for example, splits 30, 62, 95 should give laps 30, 32, 33, not 30, 32, 3.

In SwimmerRaceHistoryCollection, the loop over raceResult.getEntryTimeSplits() subtracts totalLapTime from each split to get the lap. But totalLapTime adds up the cumulative splits themselves. After two splits it holds 30 + 62 = 92 instead of 62, so the third lap comes out as 95 − 92 = 3. After that the error keeps growing, and a later lap could even go negative. Only the first two laps happen to come out right.

The fix is to store the current split in totalLapTime rather than adding it. The variable then holds the previous cumulative split, and each lap is a plain difference. I'm keeping the loop and the variable name so the change stays minimal, and I'm rewriting the comments to match. The entry split times passed to setEntrySplitTimes stay the same. A test should check that splits 30, 62, 95 produce laps 30, 32, 33. It should also cover a single split and an empty list, which gives no laps.